The accessor that returns the logged-in user's stored id is named getUserId_2. The name says nothing about what it returns, and it reads like a leftover duplicate. It should get a clear, descriptive name so callers and tests read plainly. The value returned and the null-when-unset behaviour must not change.

AppController.getUserId_2 reads KEY_USER_ID from the preferences and returns null when nothing is stored. The "_2" suffix hints that another user-id accessor exists and leaves readers guessing which one to use. I'm renaming it to getSavedUserId, because the value is whatever was persisted, not necessarily a live session id. This is a pure rename. The body and its javadoc stay the same, and I'm not adding an alias or a deprecated forwarder, since the method is probably only called inside the app.

Every caller has to move with it: the analytics maps in MainFragment, GroupProfile, ChatFragment and AddFriendFromFacebookActivity, the Branch link params, checkAlreadyRequested, ChatFragment's null check before Long.parseLong, and the GCM registration in Login. While I'm in Login I'll also rename the vague boolean parameter x in gotLocation to showDialog. In JSONParserTest and LoginTest the assertions only need the new name. They still check that the stored id is "3" or the user's id, and that it is null when the JSON has no id.